The after-sale fill screen's click handlers, like several presenters elsewhere in the app, wrap values from the module and binding in explicit casts such as (AfterSaleModel) and (MapModel). The generic types already give these values their concrete types, so the casts are redundant. They clutter long expressions and hide which values are typed and which are not. Remove them with no change to behaviour: the same status list, the same reason lists and the same "请选择退货状态" toast.

In AfterSaleFillActivity, the goods-status picker and the cause picker read the model through getViewDataBinding().getModule().getModel().get() and cast the result to AfterSaleModel. The state is read through getState().get() and cast to MapModel. The getters are probably declared with those concrete types already through the binding and module generics. The same code assigns `(MapModel) model` into the state field with set, which suggests the state field is typed as MapModel. I'll confirm that the module's getModel() and getState() fields are typed as AfterSaleModel and MapModel. If they are, the casts do nothing, and removing them is a pure readability cleanup. I'm not adding a local variable or reworking the null checks. The goal is behaviour-neutral removal, matching the same cast cleanup in WebShopPresenter, WebPresenter and OrderFillPresenter.

The logic stays exactly as it is. The guard still shows the toast and returns if the module is null, the state is null, or the state name is empty. "AL_RECEIVE" still picks getAlReceiveReasonList(), and any other name picks getNotReceiveReasonList(). The cast on `model` inside the status callback stays, because that lambda parameter probably arrives untyped. The main risk is a compile failure if a getter's generic type is wider than I assume, so a clean build is the real check. A light UI test could confirm that the toast appears with no state selected and that each state name opens the right reason list.